The old home screen has twelve navigation icons, each with a text label beside it. Nothing checks that each icon carries its own distinct description or that the description matches its visible label. A duplicated or mismatched title could slip through unnoticed.

In OldHomeTest, after checking the article click, the test clicks only navIcon_3. It then checks that the started activity is GeneralNewsFragmentActivity. The other eleven icons are never checked. So the test would miss a copy-paste slip in the layout where two icons share a content description, or where an icon's description drifts from the text shown beside it. The comment I plan to write says that title is the one the icon hands on. If so, a wrong description would also give a wrong title on the next screen, though I still need to confirm where that title is actually read.

I will loop from 1 to 12 and look up each navIcon_i by name through getIdentifier. This avoids naming twelve R.id fields. I will collect the descriptions in a HashSet and assert that each add succeeds, which proves they are all distinct. I will also assert that each description equals the text of child 1 of the icon's parent ViewGroup. That relies on the label being the second child of the icon's container, which I should check against the layout. The existing navIcon_3 click check stays as it is.